Across the live-room UI code, including the tip/sticker selection popup, view lookups still cast the result of findViewById to the field's type by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter initialization code and trigger lint or IDE "redundant cast" warnings. The lookups should rely on type inference and read cleanly, with no change in behavior. The same cleanup should cover the other views and popups that follow this pattern, so the codebase stays consistent.

In TipSelectPopup, initViews inflates select_tip_popup and then assigns tipList, stickerTab, textTab, containerLayout, editLayout, inputLayout, editText and doneButton. Each assignment wraps popupView.findViewById in an explicit cast. The TipItemHolder constructor does the same for itemLayout, tipImage and tipName. Because findViewById is declared with a generic return type inferred from the assignment target, every one of these casts is redundant. The compiler inserts the same checkcast anyway, so a wrong view type in the layout would still fail with a ClassCastException at the same spot. Dropping the casts changes only readability and warnings.

The other approach the code suggests would be to swap the manual lookups for view binding or a binding library. That would mean touching layouts, the build configuration and every consumer, which is far more than this cleanup needs. Simply removing the casts keeps the fields, IDs and initialization order exactly as they are. The fields keep their declared types, so RecyclerView, TextView, RelativeLayout, LinearLayout, EditText and SimpleDraweeView still drive the inference.

The same pattern appears in ShowFullEnterView, BigGiftLayout, BarrageLinearLayout and FollowPopupWindow. There it covers both fields and locals such as GradeLevelView and SimpleDraweeView. Some of those calls also carry extra parentheses that can go. One cast is used inline as a call receiver, ((TextView) view.findViewById(R.id.csNickname)).setText(...). It has no assignment target for inference, so it has to stay. Remaining modules probably need a look for the same pattern. Nothing new needs testing beyond confirming a clean compile and that these screens inflate as before.